The message adapter's `ViewHolder` interface names its view accessor `getView2`. The name is unclear, sits awkwardly next to the adapter's own `getView`, and every holder implementation has to repeat it. The accessor should carry the plain, expected name across the adapter and all its holders.

Today `BaseMessageAdapter.getView` asks `createViewHolder` for a holder when `convertView` is null. It calls `getView2()` on that holder to get the root view and stores the holder as the tag. `BaseCellHolder` implements `getView2` by returning `itemView`, and `PublicMessageAdapter`'s holder overrides it as final. The "2" suffix carries no meaning. It was probably there to avoid confusion with `BaseAdapter.getView`, but the holder is a separate interface, so there is no signature clash. I rename the interface method to `getView` and update `BaseCellHolder` and the call site in the adapter's `getView`.

The javadoc on `createViewHolder` also has to follow the rename. Its new wording, "getView calls getView on the result", reads oddly, so it may need rephrasing. Every other implementor of `ViewHolder` has to be renamed too. `PublicMessageAdapter` is one, and I still need to search the project for the rest, because any holder left on `getView2` will stop compiling. Behaviour is otherwise unchanged, including the tag-based reuse path. So compiling is the main check, along with a simple test that the view the adapter returns is the holder's `itemView`.